The popup dialogs launch their close-time work through classes with names like DisplayPopupDialogFragmentInitViewClosure1x3x1 and ...1x4x1. These names say nothing about what the classes do. Anyone reading the close and "don't show today" handlers cannot tell which one clears the stored close time and which one records it. The classes need names that state their purpose.

In DisplayPopupDialogFragment, the close handler launches DisplayPopupDialogFragmentInitViewClosure1x3x1 on Dispatchers.IO, and the one-day-close handler launches ...Closure1x4x1. Per their own comments, the first resets the stored popup close time to 0 and the second stores the current time in epoch milliseconds. ToastPopupSmallDialogFragment has the same pair, launched on Dispatchers.Main. It is unclear why the names read as numbered closures; they carry no meaning either way. I'll rename each class after what it does: DisplayPopupCloseTimeReset and DisplayPopupCloseTimeSave, plus the matching ToastPopupSmall pair. I'll also update the inline comment that names the old class.

This is purely a rename. Behaviour stays the same: the same dispatchers, an unscoped CoroutineScope that keeps running after dismiss(), and the same stored values. I considered merging the display and toast pairs into one shared class, but they may use different storage keys, so I'll check that before doing anything more than renaming. I still need to search for any other references to the old names. A test only needs to confirm that close writes 0 and one-day-close writes a current timestamp, as before.